The click listeners for the link-detail time picker and the comment widget run their null checks through an unclear helper, `x1.a_2.f`, instead of the standard Kotlin runtime intrinsics. That makes the checks hard to read and keeps the code tied to an odd dependency. The listener should use the standard Kotlin parameter null checks, with the same names in the messages and the same behaviour.

In this listener, both switch branches begin by checking their captured values with `x1.a_2.f(value, "name")`. One branch checks `$picker` and `this$0` for the time picker and `LinkDetailFragment`. The other checks `this$0` and `$this_apply` for `CommentWidgetView` and `FeedItemBinding`. That helper's name says nothing about what it does. Related listeners also call `x1.a_2.e` for expression values and `x1.a_2.c` for plain non-null checks, and each of those maps onto a `kotlin.jvm.internal.Intrinsics` method. The `f` form takes a parameter name, so it corresponds to `checkNotNullParameter`. I'm replacing it with that method and keeping every name string exactly as it is, because those strings probably appear in the exception message when a check fails.

I'm writing the fully qualified name rather than adding an import. That avoids editing imports in this file, and it matches the other listeners that call the checks the same way. Nothing else in the branches changes. The hour and minute are still read from the picker, and a missing listener still drops the click. Every call site of `x1.a_2` across the project needs the same swap, including the imported `app.feed.widget2.Intrinsics` alias used elsewhere. After that I'll check whether the helper can go. A test should confirm that passing null throws, with the unchanged parameter name in the message.